The share poster screen crashes or misbehaves when posters load while the screen is closing or in the background. If a poster arrives after the screen has gone away, the load callback can throw on a missing activity. The thumbnail kept for each poster can be unusable later, and the failure placeholder is set from a background thread. Presenter results that arrive while the app is briefly in the background are dropped, so the page can come back incomplete. Posters should load, be kept and display reliably until the screen is really destroyed, without crashing.

In `onNewResultImpl` the subscriber gets a `Bitmap`, saves it under `FileUtils.getAPPPath(getActivity(), "share")`, and stores the same bitmap as the thumb of a `FeedbackImg` in the static `bitmapList`. It then calls `getActivity().runOnUiThread` and reads the bitmap's height and width inside that runnable. `getActivity()` is called several times, and each call can probably return null once the screen is finishing. Any one of those calls is a crash if the result arrives late. The failure path does the same: it calls `getActivity().getPackageName()` and sets `iv_pho` directly from whatever thread delivers the failure. With this kind of subscriber that is probably not the main thread.

The second cause is the bitmap's lifetime. A bitmap handed to a `BaseBitmapDataSubscriber` is only valid for the length of the callback, and the pipeline probably releases it afterwards. Storing it in `bitmapList` and reading it later from a posted runnable means using a bitmap whose backing memory may already be gone. I will store a copy, made with `bitmap.copy`, as the thumb. I will also read `hei` and `wid` into finals before leaving the callback, so the UI runnable does not read the dimensions from the callback's bitmap. `getConfig()` can return null, so the copy falls back to `ARGB_8888` in that case. Saving to disk still uses the original bitmap, which is fine because that happens inside the callback.

For the activity, I will take `getActivity()` once into a final local and return early if it or the bitmap is null. That local is then used for the path, `runOnUiThread` and `JLongApp.getScreenW`. For the failure path, I don't want to depend on the activity at all. Posting to `iv_pho` runs the work on the main thread and gets the package name from the view's own context. I could use the activity local there too, but the view is what is being touched, so posting through it is the most direct fix.

Presenter lifetime: `presenter.unSubscribe()` sits in `onStop`. That cancels any pending result as soon as the screen is hidden, for example by the share sheet this screen probably opens, so the page returns missing data. Moving the call to `onDestroy`, next to the existing `bitmapList.clear()`, keeps results flowing until the screen is truly gone. `onStop` is then left with only the super call. Because results can now arrive while the screen is stopped, the callbacks need to tolerate a stopped screen, which the null checks above help with. I still need to check that the presenter's view callbacks don't assume a visible screen.

Tests should check four things. Finishing the activity while a poster is loading must not crash. The thumb kept in `bitmapList` must still be drawable after the callback returns. A failed load must show the placeholder without a wrong-thread error. A presenter result that comes back while the screen is stopped must still be shown on return.